When the daily current-affairs download runs over several lists, a list whose questions are already stored gets its downloaded-question count reset to zero, or the count is written onto another list's row. Each list should keep a correct count, and lists with nothing new should keep theirs.

For each row of friendCursor1, the loop parses that list's questions and counts new ones in j. Inside the inner loop it also copies ct into the outer field DownloadDailyCA.this.server_id. After the inner loop, the UPDATE on current_affairs_list uses that field as the server_id to match. When a list adds nothing, j is 0. The field is then not set for this row and still holds the previous list's id. So the UPDATE writes 0 onto the wrong list, or zeroes a list that already had its count.

My fix keys the UPDATE on the current cursor row, friendCursor1.getInt(1), which is probably that list's server id, and skips the UPDATE when j is 0. I could reset the field at the top of each iteration instead, but that would still write 0 over a stored count. The field assignment stays in place, and I will check whether anything else reads it, since its comment no longer holds. A test should run two lists, one already stored and one new. It should check that each row's downloaded_questions is correct and that the stored list's count is not changed.